The command sender's method that tells a band to drop its connection is named after its raw command number, 198. Every call site in the bind, unbind, account-deletion and logout screens reads as opaque. It should carry a name that says what it does, so readers don't need to know the protocol numbering.

BleCommandSender exposes sendCommand198(), which simply calls sendCommand(198). Its only doc comment says "198命令", which explains nothing. Each caller uses it to disconnect the band: after a bind failure or connection timeout in HW07ScanActivity and HyBindWatchActivity, on unbind in UnbindActivity and BindDeviceActivity, on account deletion in AcPrivacyDelete, and on logout in UserInfoActivity. In some of those paths, a WearableManager branch handles MTK-protocol bands instead. I'll rename the method to sendDisconnectBand and leave the command number inside it. A comment at each call site would fix readability in one place but keep the magic number spread around.

This is a pure rename, so behaviour doesn't change. The null checks on mBtCommandExecutor stay where they are, and the MTK branch stays too. Every caller has to move in the same change or the build breaks. UserInfoActivity's comment names the method, so it needs updating as well. I should also search for other callers, including reflection or string references. The existing tests only need to confirm that a disconnect still sends command 198.